Three chat-style screens (the ones for negotiating, chatting and exchanging) each hold their message list in a field called `mQuyuListView`. That name reads as a "region" list and has nothing to do with what the field holds. In the negotiation screen, the `data` object from server replies is also held in locals named `quyu`. Anyone reading the send, delete, refresh and order handlers has to work out that these are really the message list and the reply payload. I want these names to say what they hold, consistently across the three screens, with no change in behaviour.

Today `ActivityPublishqiatan` declares `private ListView mQuyuListView` and binds it to `R.id.listView1` with `mAdapter` and `mMessages`. Everything that touches the conversation goes through that name. That covers the smooth-scroll to the last row when a message is sent, when a photo is picked or taken, and after a send, delete or history load succeeds. It also covers the item-click, long-click and context-menu wiring, plus the visibility toggles when the text box gets focus or is clicked. The server-response branches parse `obj.get("data")` into a `JSONObject quyu` and read fields such as `huichuanidmsgid`, `mainid`, `miaoshu`, `dingjia`, `zhuangtai`, `ordersn` and `totalMoney` from it.

The problem is naming, not behaviour. "quyu" reads as "region". The field is a message list, and the local is whatever reply payload the branch handles: a sent message, a deletion, a price refresh or a created order. The name was probably carried over from a region-selection screen; `ActivityPublishhuhuan` still has an `mReturnQy` commented as a region selector next to it. Because the names are misleading, it takes work to see that the long-click handler and the adapter's bubble listener both open the context menu on the same list.

I am choosing a pure rename. The field becomes `mMessageListView` and the reply locals become `replyData`. I could go further: pull the duplicated chat logic of the three activities into a shared base, or also rename the other pinyin names like `listView1_neirong`, `mMessages_neirong` and `huhuanidmain`. Either would widen the scope and the risk, and mixing structural changes with a rename makes both harder to review. So I keep to the two names that are plainly wrong and leave everything else alone. That includes the layout id `listView1`, the adapter calls, and the one place that scrolls to `mMessages.size() - 1` rather than `getCount() - 1`.

The edge cases are about catching every reference. Some uses sit inside anonymous listeners and an inner class; the long-click handler around the adapter code uses the outer field to call `showContextMenu()`. These compile against the outer field name, so each one must change, or the build breaks. I also need to check that `replyData` does not shadow or collide with an existing field or local in those handler methods. Each `quyu` is declared inside its own `try` block, so the new local stays scoped the same way. Renaming inside the `for` loop that updates the matching sending row, including the `break`, keeps that loop's logic exactly as it is.

The same field exists in `ActivityPublishliaotian` and `ActivityPublishhuhuan`, and I want the three screens to agree. So I rename it there too. In the chat screen that includes the scroll listener that loads older pages when the first visible position is 0. In the exchange screen it includes the guarded scroll on send, the popup photo buttons and the record long-press. Any other file that reaches these fields by name, such as an adapter or helper, still needs a look, though they are private and probably only used within each activity.

Since nothing should change at runtime, the main check is that the project compiles with no leftover reference to the old name. After that I would do a quick run through each screen. The list should scroll to the end after sending text, picking or taking a photo, and after a send or delete reply. Long-pressing one's own message should open the delete menu, while another user's message should not. The price refresh and order creation should still read their fields from the reply data.